When a prospect is saved without a street address (only a name and a town, for example), it apparently does not reach the server during sync and stays pending on the device. Every prospect should be sent no matter which address fields are empty, and then marked as sent, so no customer data gets lost.

The existing upload test covers a prospect that has full details. It checks that the prospect arrives in the server's nominativi table and that its noserial comes back into clifor. It never covers a prospect with missing address fields. My guess is that the upload job builds the address from fields that can be null, and either skips the record or fails on it, leaving no_stato at 'D'. I could make the entry form require an address instead. But the address is optional data, and a sales rep often records a prospect before they know the street. So the sending path has to accept empty address fields, and that should not turn them into literal "null" text or make the whole batch fail.

I will add a test that pins this down. It inserts clifor row "3", with antipcon 'N', notipnom 'C', no_stato 'D' and only anlocali set, then runs syncAllOf(f, 2) and waits for the end. It then asserts three things: the server holds a nominativi row for noprgdev "3" under USER, its nodescri is "Forno Verdi", and the local no_stato has moved to 'P'. Beyond this test, I still need to read the upload mapping and see which address columns it reads without a null check.